The pronunciation-feedback helpers in the lesson screens call their current-phrase parameter `p`. In long parameter lists this reads poorly and differs from the nearby `phrases` list. Give it a descriptive name in every such helper so the code is easier to read and stays consistent.

Right now `studyTabPlayAndRecordFeedback` takes the phrase being practised as `p: PhraseSchema`, next to `phrases: List<PhraseSchema>`. Its only use in the failure branch is building the "❌ studentSaid — pinyin (score%)" feedback string. The sibling helpers `testMeScoreAttempt`, `handleSpeakResult` and `speakAnswerResult` have the same one-letter parameter and build the same string. I'll rename it to `phrase` in all of them at once. Renaming only one would leave the helpers inconsistent. I'm not adding a wrapper type or changing the parameter order, since this is only meant to clear up naming.

The rename doesn't change behaviour. The feedback text, the fail counters and the skip thresholds stay the same. Kotlin callers that pass the argument by name as `p =` will fail to compile, so I need to find and update the call sites. Any other uses of `p` in the function bodies also have to change along with the signature. There's no new logic to test. The existing tests should still pass, and a useful one would check that the failure feedback still shows the pinyin of the phrase passed in.